The user profile that the sign-up/profile response fills is written into the old snake_case copies of each field on B2BUser (user_id, first_name, zip_code, business_pan, next_process_step_id and so on). Screens that read the camelCase fields probably see them empty. The model is dropping those duplicates, so parsing must fill the camelCase fields: userId as text, firstName, pinCode, status and the rest. The parser should also record the verification flag and account status that the response carries. The plain action-flag reader should return the flag's text, so callers see the value the server sent.

Today the profile branch of the parser reads each key from action_data and assigns it to a snake_case field on B2BUser. user_id is read with getInt into an int, and the other keys map one to one: first_name, comp_code, rating_id, personal_pan, zip_code from "pincode", business_* and gst_number. next_process_step_id is stored as text through String.valueOf(getInt(...)), and video_rejected comes from sign_up_info. The model also has camelCase fields for the same data, such as userId, firstName, pinCode, panNo, gstNo, status and isVideoRejected. Code that reads those probably gets nothing from this parse.

B2BUser is dropping the snake_case copies and the extra aliases, so every assignment here has to move to the field that remains. Most targets are obvious. personal_pan goes to panNo, gst_number to gstNo, pincode to pinCode, is_kyc_complete to kycComplete, and video_rejected to isVideoRejected. next_process_step_id goes to status, the String field that is left, and keeps the same getInt-then-String.valueOf conversion. userId is a String, so I read user_id with getString instead of getInt. On Android's JSON a numeric id probably comes out as its decimal text, but whatever reads userId later still needs a look. The model keeps several near-duplicates, such as pincode next to pinCode and panNumber and pancardNumber next to panNo. I pick the camelCase one consumers most likely use rather than filling all of them. The comment above the pincode read still says the key fills zip_code. That field is going away, so the comment needs updating too.

The response also carries is_verified and account_status, which nothing reads yet. The model has isVerified (boolean) and statusCode (Integer). I read both with the same has-and-not-isNull guard that rating_id uses. A JSON null would make getBoolean or getInt throw, and the throw would abort every field read after it. When the key is missing or null, isVerified stays false and statusCode stays null. I considered reading is_verified without the null check, but that would repeat the failure the rating_id comment warns about.

getActionFlag2 currently returns a primitive boolean through getBoolean. It returns false both for a real false and for any failure, so a caller cannot tell the two apart. I change it to return the text of action_data through getString and null on failure. Boolean.valueOf(null) still reads as false, so callers that only want the flag can wrap the result. Every caller of getActionFlag2 has to change, since the return type changes. I still need to check each call site and probably wrap it in Boolean.valueOf or compare against "true". I also need to confirm that getString yields "true" or "false" for a JSON boolean in the JSON library the app uses.

Beyond the model, any other code that assigned or read the removed fields, such as user_id, iskycComplete or next_process_step_id, will stop compiling. That includes the Parcel constructor and writeToParcel, which must stay in the same field order. The compiler will find the remaining uses, and each needs the same mapping I use here.

A test should feed a profile response and check that the camelCase fields are filled: userId as text from a numeric user_id, pinCode from "pincode", panNo, gstNo, status of "3" from a numeric 3, and isVideoRejected from sign_up_info. It should cover is_verified and account_status present, null and missing, with statusCode null when absent. It should also check that a null rating_id does not stop later fields from being read. For getActionFlag2, it should check that true, false, a non-200 code and a malformed body give "true", "false", null and null.